The same loop that reads an HTTP response body into a UTF-8 string is copied into both ExecuteHttpRequest and Basic, with a small difference in null handling between the copies. Both places should read bodies the same way from one shared place, so that a fix or change applies once.

Right now ExecuteHttpRequest picks getInputStream when the response code is below 400 and getErrorStream otherwise. It then copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and decodes it as UTF-8. Its loop guards against a null stream, which matters because getErrorStream can return null. Basic has nearly the same loop without that guard. It only reads getInputStream after throwing an IOException for codes of 400 and up. I'll move the loop into a static readString on the existing Utils class, keeping the null check so a null stream gives "". That keeps the current behaviour of ExecuteHttpRequest, and Basic's behaviour is unchanged for any stream it could get.

Both callers then become one-line returns inside their existing try/finally, so disconnect still runs. Their ByteArrayOutputStream and InputStream imports go, and Utils is imported. Basic keeps IOException for its throw. Neither caller closes the stream; I'm leaving that as it is. A test should check that a null stream gives "", that a body longer than 4096 bytes comes through whole, and that multibyte UTF-8 text decodes correctly.